On a phone whose back camera has no flash, the in-app photo screen never shows a live preview, so users cannot take pictures. Setting up the camera parameters fails on such devices. Even on cameras that do have a flash, the focus mode is picked from the wrong list. Users need the preview to appear on any back camera, flash or not, with a focus mode the camera really supports. While in this screen, photos should also be saved inside the photo folder rather than next to it, and closing the screen should release the camera and orientation sensor cleanly.

When the camera is opened, the setup code asks for `getSupportedFlashModes()` and uses that list to choose a focus mode. That is wrong in two ways. The list holds flash modes, so checking it for "continuous-picture" or "auto" is meaningless. The guard is also `supportedFlashModes != null || cameraFacing == 2`, so a back camera whose flash list is null still enters the block and calls `contains` on null. That throws before the preview starts, which is probably why a back camera without a flash shows nothing. The fix is to read `getSupportedFocusModes()`, guard only on that list being non-null, and keep the KORIDY H30 exclusion for continuous-picture. I am not keeping the facing check. Focus support does not depend on facing, and a null list should simply leave the focus mode alone.

Reviewing the same screen turns up other faults. The output file is built as `file.getPath() + getPhotoFileName()`, which has no separator. Unless the name starts with a slash, the photo lands beside the directory with a merged name. Using the `File(parent, child)` constructor fixes that. In the release path, the code calls `camera.startPreview()` right before `release()`, which looks like a slip for `stopPreview()`. The `OrientationListener` is a local in `onCreate`, so it is enabled and never disabled and keeps receiving sensor events after the screen closes. I am moving it into a field and disabling it next to the handler cleanup. The null check covers the case where teardown runs before it exists.

The test should recreate the failing device. It removes "flash-mode-values" from camera 0's parameters, starts the activity through `TakePhotoHelper.startTakePhoto`, and calls `surfaceCreated` on the preview surface view's holder, as a real surface would. It then asserts that the shadow camera is previewing. I read the private `camera` field reflectively because the activity does not expose it. This test covers the flash/focus fix. The path and teardown changes are small enough that I am not adding separate tests for them here.